On the product detail list screen, when loading a later page of companies or products fails (for example because of a network error), the next load-more skips that page and requests the one after it, so items silently go missing from the list. A failed page should be requested again on the next load-more, so the user eventually sees every item.

Both paged requests in this fragment, getCompanyListByCategoryId and getProCategoryAdOnNegativeOne2, read the page field when they build paramsMap. Their onError handlers only call super.onError. Load-more probably advances page before issuing the request. If that is right, a failure leaves page pointing at a page that never loaded, and the next load-more moves past it. The fix is to step page back by one when a later page fails. I capture the requested page in a final local before subscribing, and in onError I decrement only when requestedPage is greater than 1 and page still equals requestedPage. The first-page case is left alone, because a refresh already starts from page one. The equality check matters because a refresh or a newer request may have changed page while this one was in flight. Without it, a late error could roll back a page that is no longer this request's.

I prefer a captured local to rolling back blindly with page-- because the callback runs asynchronously and must not act on stale state. A test should fail page 2, then check that the next load-more requests page 2 again. It should also check that an error arriving after a refresh leaves page unchanged.